When a news load-more fails, the page number has already moved forward, so the next load-more asks for the page after it. The failed page is skipped and its items never show up. A failed or offline load-more should leave the page index where it was, so the next attempt asks for the same page again.

Today the load-more listener in NewsInformationActivity increments pageNo before it checks the network or sends the request, and nothing ever moves it back. NewsLoadMoreCallback.onError calls finishLoadMore, showEmptyOrList, a toast and CommonUtils. onResponseFailure calls finishLoadMore and shows the model's message when the model is not null. The offline branch in the listener behaves the same way. So any failure leaves pageNo one ahead of the last page that actually loaded. Refresh and the first load reset pageNo to 0, which hides the problem until someone pages forward.

I don't want to move the increment to a success path, because the request needs the incremented value. Instead I decrement pageNo on each failure path: onError, onResponseFailure (including when the model is null) and the offline branch. The callback lives in its own class, so pageNo has to drop private to package access, and the doc comments need updating to match. One thing still needs a look. If a refresh resets pageNo while a load-more is still in flight, a late failure could push it to -1. A test should check that after a failed or offline load-more, the next request sends the same page string.